The notification converter chains its Rx calls through single-letter methods like `.p`, `.k`, `.t` and `Completable.r`, whose meaning can't be read from the code. Make it use the standard, self-describing RxJava operators so the large-icon loading and completable merging are readable and maintainable.

Right now the dynamic icon path loads an image through `imageLoader.load`, pipes the result through `.p(BitmapUtil::getCircularBitmap)`, then `.k { Completable.fromAction { builder.setLargeIcon(it) } }`, then `.t()`, and the three completables are joined with `Completable.r(...)`. The intent is clear from the arguments: map the bitmap to a circular one, flatten into a completable that sets the large icon, swallow any load failure so the notification still builds, and merge the open/delete, message and icon completables. The names just hide that. So I use `map`, `flatMapCompletable`, `onErrorComplete` and `Completable.mergeArray`, keeping the `?: Completable.complete()` fallback when the URL is null or empty.

Behaviour has to stay the same. A failed image load must still complete rather than error, so the build deferred until all three finish isn't blocked. Other callers, like the inline reply receiver now calling `.subscribeAndForget` on the completable, probably need the same treatment and still need a look. A test should check that an image load error still produces a notification without a large icon.